The Thunder download task model is still called DownloadTask2, a name that says nothing about what it is and reads like a leftover duplicate. It should carry a clear name that matches what it represents, so that code handling Thunder downloads is easier to read and search.

PlaybackHelper.resumeThunderTasks asks the IThunderProvider for queryTask(), walks the list, and restarts every task whose getStatus() is not 2. It types that list as DownloadTask2. The same type shows up elsewhere: in CommonVideoParser's getRunningTaskModel results, in DramaUtils.describeThunderTask, and in ThunderUnkownCardImpl's field, cast and comments. I'm renaming the type to ThunderTask across the project and not adding a typedef-style wrapper or a subclass, because a wrapper keeps both names alive and that is the confusion I want gone.

The rename has to reach every importer at once, along with the provider interface's signatures and the class file itself. Otherwise compilation breaks. Behaviour should not change at all. The status checks, including the skip on status 2, stay exactly as they are. I also need to update comments and casts that name the old type. A build of the whole project is the real test. After it, a quick check that resuming tasks still restarts only the tasks that are not completed.